The resolver that picks which mini-shop creator to use (V5, V6 or V6 dynamic) is cluttered with explicit casts that add nothing, and nearby factory code has the same noise. The code should read plainly while choosing exactly as it does now.

Inside the `Single.fromCallable` block, `isNewVersionEnabled()` and `isDynamicAssetVersionEnabled()` pick between `createMinishopV6Dynamic`, `createMinishopV6` and `createMinishopV5`. Each `invoke()` result is cast to `CreateMiniShopView`. Those casts only hold up if the three creator fields already produce a `CreateMiniShopView`, so I plan to drop them. The nested ternary stays as it is, because the branch order is what sets the version. Before removing the casts I still need to check how the fields are declared. If they are raw or erased function types returning `Object`, the expression would no longer type as `CreateMiniShopView` and the callable would not compile.

The same cleanup fits `ActionFactory`. It can return new objects directly instead of through throwaway locals, and it can drop the `RequestTimeRepository` cast on `provideRequestTimeRepository()`, which already returns that type. A test should check all three toggle combinations, confirming that each one emits the view from its matching creator.